Several unrelated classes share the name TripStatusCallback: a listener ordered by id, a float-valued message, a descriptor-hash helper, and the object built for pair kind 20. TripActionEvent also gives no hint that it carries a payload. Give each a distinct, descriptive name so call sites are readable.

Today PairFactory imports ride.TripActionEvent and ride.TripStatusCallback. Kind 1 wraps a TripActionType and its payload in a TripActionEvent. Kind 20 casts the first argument to TripStatus and builds a TripStatusCallback. Elsewhere, trips.TripStatusCallback is an open class compared by id in SortComparator. A message class named TripStatusCallback writes message type 1245 with one float. serialinternal.TripStatusCallback exposes hashOf for descriptors. Because the same simple name means four different things, any import or cast of it is ambiguous to a reader. I give each class a name that says what it is, rather than telling them apart by package.

In this file only the imports and the two constructor calls change. The kind-1 event becomes TripActionPayloadEvent, and the kind-20 object becomes TripStatusEvent, which lives in the commands package (that class probably moves there). The switch indices and the argument casts stay as they are. The comment on case 20 says it builds "a status callback, not an event", which now reads oddly against the new name and needs a look. The other renames land in MessageSpawner, ModelRegistry, SortComparator and DispatchFunction0, and any remaining imports of the old names still need to be found. A test should check that kinds 1 and 20 return the renamed types and pass both arguments through unchanged.